The bandwidth comparison between GC-dependent allocation and object-pool reuse gives misleading numbers. In the GC test, consumer threads keep running and draining whatever queue is current after the next test starts. In the pool test, consumers return the wrong buffer to the pool. Each test should measure only its own traffic, and the pool should really recycle buffers.

In runGcDependentTest the consumer loops while mainLoop is true and polls the static workQueue field each time. The next test reassigns workQueue, and mainLoop may not be cleared until printComparison. So a leftover GC-test consumer can start pulling arrays from the pool test's queue. It then competes with that test's own consumers and skews its throughput. I capture the queue in a local when creating it. The consumer then polls only that local, and it exits once workQueue no longer refers to it. Clearing mainLoop between tests is the other option, but it would also stop consumers the next test has just started. Checking queue identity separates the tests without touching the shared flag. Checking workQueue on every iteration probably needs that field to be volatile, like mainLoop presumably is, so that still needs a look.

In the pool test, the consumer pushes dst onto reuseStack after copying. dst is its private scratch buffer, so the same array goes back to the pool over and over, while the producer-side arrays are never returned. It should push array, the buffer it just consumed. A check should confirm that distinct buffers come back to the pool and that a prior test's consumer stops once a new queue is installed.